When storage permission is denied in the chat image viewer, the denial toast passes a bare `0` as its duration. That hides the intent. The duration should be stated as the named Android short-length constant, so readers see which length is meant. This is part of a broader readability cleanup of magic values.

In ChatImageViewerFragment, the permission callback saves the pending download through FileShareUtils.saveFile when access is granted. Otherwise it calls ToastUtils.showToast with the permission_storagedenied string and a literal `0`. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behaviour the same. The only gain is that the call now says what it means. This probably matches the same cleanup elsewhere, such as the load-more holder comparing against RecyclerView.NO_POSITION instead of -1.

I need to import android.widget.Toast. I should check that ToastUtils.showToast takes an Int duration and passes it straight to Toast. If it maps the value some other way, the constant could still be right numerically but mislead readers. I could look for other literal toast durations to fix in one go, but I'll leave those alone unless they are nearby. No test is needed beyond confirming the toast still appears with the short duration when permission is denied.